The row adapters name their fields and constructor parameters vaguely. A string that carries the server URL is called `title`, and the list of TV services is called `entries`. Readers have to guess what each one holds. The names should say what the values are, and they should match the naming the other adapters already use.

TitledRowAdapter takes a String it stores as `title` and a List<TVService> it stores as `entries`. Neither is read for display; the class comment says they are only kept. The names mislead. SectionedProgramAdapter already stores a field called `serverUrl` next to its programmes and services, so the string here is probably the same server URL. "entries" says nothing about TVService objects being channels. I'll rename to `serverUrl` and `channels`, and update the class comment to match. I'll do the same in SimpleRowAdapter for its `title`, and in SectionedProgramAdapter for `entries`. There I'll also rename getChannelName's parameter from `callsign` to `serviceId`, because it is compared against uniqueId and the callsign is what the method returns.

This is a pure rename. Constructor parameter order and types stay the same, so call sites still compile unchanged, and behaviour is identical. The doc comments need the new wording too. Nothing new needs a test. Existing tests or a quick build should confirm that the adapters still construct and that getChannelName still returns a callsign, or "" when nothing matches.